The BLE protocol framing characters are hardcoded as bare string literals in several places. The "#" command marker and the "$" response marker are each written out separately. They should come from one shared definition so the sender, the parser and the notification filter cannot drift apart.

In BikeService's characteristic-changed handling for TX_CHARACTERISTIC_UUID, the code decodes the value with Constants.CHARSET. It posts BLE_DATA_RECEIVED when the response contains "$". If the response contains neither "$" nor "#", it posts BLE_ERROR_RECEIVED. A string with "#" but no "$" is silently dropped, which is probably an echo of our own command. BleCommands builds packets with "#" and checks the first character against "$", so the same two markers live in at least two files as literals. I'm moving the literals onto the shared Constants holders, BLE_CMD_START and BLE_RESP_START, which the other call sites are switching to as well. That is better than a private constant in each class, because this handler's filter has to agree with createPacket and parseResponse.

Behaviour must stay identical. contains() still takes a CharSequence, and parseResponse uses charAt(0) on the same constant, so the constants have to stay one-character strings. A test should feed "$A…", "#1234A" and a plain string and confirm they yield data, nothing and error respectively.